The countdown view's setup code has leftover clutter. The title view gets assigned twice, the first time from a lookup that is thrown away at once. The same chronometer view is passed twice to the regular typeface call. The setup should say what it means plainly, with no behaviour change.

In the view setup, vTitleView is first set from findViewById(R.id.resume), and the very next statement sets it again from R.id.title. A comment even explains that the second assignment replaces the first. The resume lookup is a dead store that only confuses readers. I'm dropping it along with the comment, so vTitleView is assigned once from R.id.title. Because only the last assignment ever took effect, nothing changes at runtime. Whether the layout still uses R.id.resume somewhere else needs a separate look. I'm not removing anything from the layout here.

Next, the TypefaceUtils.applyTypeface call for the regular font lists vStateChangingChronometerView twice. Applying the same typeface to the same view a second time does nothing extra, so one entry is enough. The other views in that call stay as they are. No test should see a difference. At most, a check that the title view resolves to the R.id.title view and carries the semibold typeface pins down that the cleanup keeps behaviour the same.